The quiz contest playing screen and its two timers are hard to read and maintain because of confusing names. The playing-time value is called playingTimeQuizAnytime even though it is read from the "playingTimeQuizContest" extra and belongs to the contest flow. The countdown view model field is named mNameViewMode, and the reading timer is called startingTime. Inside the question timer there are throwaway names like keyysss and iittt. I want these renamed to describe what they are, with no change in behaviour, so the contest flow is easier to follow and less likely to be mixed up with the anytime quiz.

Today PlayingQuizContest reads an int from the intent extra "playingTimeQuizContest" but stores it in a local named playingTimeQuizAnytime. It then passes it into QuestionReadingTimer, which passes it on to QuestionTimer, and both keep it in a property with the same misleading name. The activity also holds a CountDownViewModel in a field called mNameViewMode, and a CountDownTimer for the reading phase in a field called startingTime. QuestionTimer reaches into the activity through all of these names. It flips isCountDownFinished on every tick and in onFinish, observes it, and when the last question is done it cancels cdt and the reading timer. It then writes a LeaderBoard entry under a push key stored in keyysss and starts HomeActivity through an intent named iittt.

There is no functional bug here. The problem is readability. The "Anytime" name suggests this timer code is shared with, or copied from, another quiz mode. That invites someone to change the wrong value or the wrong extra. mNameViewMode looks like a leftover template name and says nothing about the view model's job. startingTime sounds like a timestamp, not the timer for question reading. So I rename them to match what each thing is: playingTimeQuizContest, matching the intent extra key; countDownViewModel; readingTimer; leaderBoardKey; and homeIntent.

I could wrap the Firebase path building or the timer reset in helpers while I am in here. That would change structure and need its own review, so I keep this to a pure rename. The duplicated database reference chain and the repeated timer max and progress setup stay as they are. Every string literal stays exactly the same, including the "playingTimeQuizContest" extra key, the "openFinishDialog" extra and the LeaderBoard child names, so nothing changes on the wire.

The renames cross files, so they have to land together. The fields countDownViewModel and readingTimer are public members of PlayingQuizContest. I update the declaration, the ViewModelProvider assignment, the QuestionReadingTimer construction and start, and the cancel in onDestroy. QuestionReadingTimer gets its constructor property renamed, along with the places it sets timer max and progress and builds QuestionTimer. In QuestionTimer I update onTick, onFinish, the observer body and the observe call. I also drop the stray space in "quiz. mNameViewMode" while I am there. Any other class that touches mNameViewMode or startingTime on the activity would stop compiling, so I should search the project for those names and fix any leftovers. The compiler will catch the rest, since the old names will no longer exist. The constructor parameters are passed by position, so callers do not break on the rename itself.

The edge cases are the same as before. The observer removes itself after handling a finished countdown. The last-question branch still cancels both timers before writing results. onDestroy still checks ::cdt.isInitialized before cancelling cdt, while readingTimer is cancelled unconditionally just as startingTime was. A rename does not change either of those.

Verification is mostly a clean build and one play-through of a contest. The timer bar should reset to the playing time divided by 1000 for each question, and the reading timer should restart between questions. After the last question a LeaderBoard entry should be written whose "key" field equals its own child key, and the app should land on HomeActivity with the finish dialog flag. If there are instrumented tests, they should check that the leaderboard key matches the node key and that the timer max equals the playing time in seconds.